Extracting operation (event) log entries for a date range is unreliable. The per-day loop over log files is not bounded by the requested end date, so the read can run on when the range is odd. Read or write failures are only traced and then swallowed, so callers get partial or empty output as if it worked. The read should stop at the end date, and errors should reach the caller.

Both methods in LogService that walk the log files start at dateS and loop with while (true). The loop condition never mentions dateE. Any exit has to come from inside the body, which I still need to check. If that exit is missed, for example when dateS is already after dateE, the loop can go on far past the range. I'll make the end date the loop condition in both places: continue while DateUtils.dateEquals(fileDate, dateE) or while fileDate is not after dateE. That includes the end date itself and stops as soon as fileDate passes it. I'm keeping the existing DateUtils helpers rather than adding another comparison. Any break already in the body can probably stay harmless.

On errors, the per-file read catch only traces the message. I'll rethrow it wrapped in an IOException. The outer IOException catch around the writer should rethrow too. The finally blocks still close the reader and writer. Callers now have to handle IOException, and that needs checking. Tests should cover the case where start equals end, which reads one day, and the case where start is after end, which must return. They should also confirm that a read failure propagates.